The release installer's end-to-end test only checks that release values are upgraded, that user-changed values survive, and that a simple -D override is applied. It does not cover two cases users rely on. The first is a setting the user added that neither release contains. The second is an override value that contains an "=" sign, such as a URL with a query string. The test should cover both, so that a later change cannot silently drop user-only settings or cut such values short.

The existing test in ReleaseInstallerAppTest starts ReleaseInstallerApp in a separate JVM. It passes the release file name and the override -Ddw.logging.level=DEBUG, then reads the merged YAML. It checks the upgraded agent.gi.artifactVersion and app.name, the user's server.port, logging.level from the override, and the started marker. USER_YAML differs from OLD_RELEASE_YAML only in the port value, so the test never checks how a key present only in the user file is merged. The single override value is also a plain word. If the -D arguments were split on every "=" instead of only the first, a value like "http://h/?a=b" would be cut or rejected, and no current assertion would catch it.

I'll extend this end-to-end test rather than write a narrower one. Argument parsing and merging both run in the app's main path, so a subprocess run covers them together, as the override check already does. I'll add a mail section with host smtp.local to USER_YAML only, so it is in neither release. I'll also pass a second argument, -Ddw.app.url=http://h/?a=b. That value contains an "=" and a "?" character, and it targets the app map, which already holds name from the new release.

The assertions should check that mail.host is exactly "smtp.local" and that app.url is exactly "http://h/?a=b", nothing shorter. The existing check that app.name is "new" stays, so an override landing in an existing map must not drop its sibling keys. No production code changes. If the new assertions fail, the merge or the override parsing needs a closer look.